In the animated screen content, the appearance, stems, vase and wrapper callbacks are taken from the composer's remembered slots and cast twice: first to Kotlin's internal FunctionReferenceImpl, then to Function1. The extra cast is noise. It ties this code to a Kotlin runtime class it has no need to know about. This cleanup goes with the field renames in nearby screen classes. I want each callback read straight as a Function1 and behaviour left unchanged.

Right now, for onAppearanceChange, onStemsChange, onVaseChange and onWrapperChange, the code reads a value with composer.K(). If the slot is empty it builds and stores one with composer.e0, then closes the group with composer.r(false). It then casts the Object through kotlin.jvm.internal.FunctionReferenceImpl before casting it to Function1. Every caller of these locals only needs Function1, so the middle cast gives no type information anyone uses. It does tie the code to an internal Kotlin class. It would also throw a ClassCastException if someone later remembered a plain lambda in those slots, even though that lambda is a perfectly good Function1. I am dropping the middle cast and keeping only the Function1 cast. This is a small change, and it leaves the remember logic, the composer.U group keys and the composer.i(this.viewModel) change checks alone.

Doing this does not change behaviour for whatever is stored today. The same object reaches the same parameter, and any value that passed the old double cast also passes the single cast. The other remembered values, rememberedAbout and rememberedBack, are outside this cleanup. Whether they carry a similar redundant cast probably deserves a look. This work goes with the field renames in UpdateCheckContent and NavigationHostContent, which now name their fields after what they hold, such as mode, onAppearanceChange, onAbout, onBack and bouquet. A test should check that changing appearance, stems, vase and wrapper still reaches the view model, and that recomposition keeps reusing the remembered callback rather than building a new one.